Three static fields in FileArchive have names that hide what they hold. One is the per-region terrain data buffer filled by the map loader. One is the "logo" sprite name used by the title screen. One is the screen x coordinate written by the point projection. The names point readers, including the projection test, the wrong way. They should be renamed so each says what it holds, with behaviour unchanged.

Right now `loadedBytes` is a `byte[][]` that Border sizes to the region count, and AsyncLoader fills it via `mapArchive.fetchFile` using `NodeCache.terrainFileIds`. It is then handed to `HeightBuffer.decodeRegionTerrain`, so it is terrain data. `altCache` is set from `StringTable.create("logo", ...)` and only fed to `SpriteLoader.load` for `LogoSprites.logo`. `lastSelected` is written by `BlurBuffer.setPosition` as the projected screen x, paired with `MapRegionLoader.projectedY`. Its javadoc already says so. The callers in SceneRenderer and SkillIcons read it as a draw x, and one SceneRenderer comment still calls it "lastSelected". I'll rename the three to `terrainData`, `logoName` and `projectedX`.

This is a pure rename. I'm keeping them as static fields on FileArchive rather than moving them, because moving them would touch far more code and risk changing order of initialisation in the static block. The -1 initial value and the nulling in the -118 cleanup path stay as they are. Every reference has to follow: Border, AsyncLoader's loops, TitleScreen, BlurBuffer and its javadoc, SceneRenderer and SkillIcons. Leftover mentions in comments probably need a search too. ViewportProjectionTest should keep asserting that `projectedX` equals `CacheUtil.centerX` after projecting a point above the camera's spot.